The user list shows avatar and flag images through Glide with `.transform(M1.i(), M1.z_2())`. This helper is unclear and should not be relied on. Each picture should be clearly center-cropped and then shown as a circle, with the same look as now.

In `UserListAdapter`, two Glide requests end with `.transform(M1.i(), M1.z_2())`. The first loads `imageUrl` into `imageView` with `placeholder_image` as placeholder and error image. The second loads `fullUrl` into `imageViewFlag` with the raw resource id 2131231076 as placeholder. Judging by how the images look, the two `M1` calls probably produce a center crop followed by a circle crop. Their names hide that, and the call sites depend on a helper whose contents are unclear.

I'll replace both calls with Glide's own `CenterCrop()` and `CircleCrop()`, imported from `com.bumptech.glide.load.resource.bitmap`, and keep them in that order. A circle cut from an uncropped rectangle would not fill the view. This is clearer than wrapping the same helper again. The placeholders, the error image and the else branch stay as they are. Someone still needs to check whether anything else uses `M1` before removing it. A test, or at least a visual check, should confirm that both images still come out round and cropped.